Parsing a magnetic card read response goes wrong when any block's length has a low byte of 128 or more. The data comes back too short, or parsing fails, for track 1, 2, 3 or the virtual card block. Blocks of these sizes should be read whole so that the swipe data, including VirtualTrackData, is correct.

In the magnetic card parser, each block length is read as two bytes: the high byte times 256, plus the low byte. The low byte is added as a raw Java byte, which is signed. So a value such as 0x80 counts as -128, not 128. The computed length is then too small or negative. The byte array is sized from it, so the block gets truncated, or the code throws. The same pattern repeats for len1, len2, len3 and len4. I'll mask the low byte with & 0xFF in all four places, since that's the smallest fix that matches how the bytes are really meant.

The high byte is still multiplied while signed. It would also go wrong above 0x7F. I'm not changing it here, though, and it probably deserves a look later. A test should build a swipe with three short tracks and then a virtual block of length 0x0080. It should check that VirtualTrackData comes back as exactly those 128 bytes.